Several actions, including the artist sync action, still depend on the app's own database builder wrapper, its background scheduler holder and an event subscriber type from an old package. We want these places to build the shared GMDatabase with the standard Room builder, run their work on RxJava's IO scheduler, and take EventSubscriber from its current package. The database file name and the migrations applied must stay exactly as they are, so existing libraries keep opening. Nothing the user sees should change.

Right now the action wraps the playable in a Single and subscribes on MainScheduler.background. Inside the mapper it reads GMDatabase.instance, and if that is null it builds one. The build goes through DatabaseBuilder.create, which takes the context, an unclear string argument "getApplicationContext(...)", GMDatabase.class and "gmml.db". It then calls addMigration for MIGRATION_0_9 and MIGRATION_9_22, builds, and caches the result in the static field. EventSubscriber comes from app.bus. The same build block appears in AlbumInfoAction, OpenItemAction and OpenItemCallback, NowPlayingPresenter has one that calls DatabaseBuilder.databaseBuilder instead of create, and all of them are moving off the wrapper together. The likely reason is that the wrapper only adds an indirection over what Room already provides.

I will call Room.databaseBuilder(context, GMDatabase.class, "gmml.db") directly and use addMigrations with the same two migrations, in the same order and against the same file name, so any on-disk database upgrades the same way it does now. I could pull the null-check-and-build into a single accessor on GMDatabase. For now I will keep the same inline shape at every call site so each file changes in the same mechanical way, and leave that consolidation for later. Room probably uses the application context internally, so dropping the odd string argument should not change which context the database holds, but I still want to confirm that. The subscribeOn call becomes Schedulers.io(). I need to make sure the io.reactivex.schedulers.Schedulers import is present here, as OpenItemAction adds it explicitly. The EventSubscriber import moves to app.events.

A test should check three things: a first call with no cached instance creates "gmml.db" with both migrations registered, a second call reuses GMDatabase.instance, and the mapper runs off the main thread. A quick check that a database at an older schema still upgrades would also guard the migration wiring.